When several endpoints answer an access request immediately, during the call itself, some of them never receive the request. The bean should send the request to every qualifying endpoint, even when results arrive synchronously. Afterwards it should report that it is no longer requesting.

The send loop in BasicRequestAccessBean iterates directly over m_requesting.values(). Each endpoint gets the GUID as request id and the bean as listener. When a result comes back, actionResultNotification removes that entry from m_requesting. If an endpoint calls the listener synchronously inside requestAccess, the map changes under the live iterator. Depending on the map type, that either throws a concurrent-modification error or silently skips the remaining endpoints. The existing comment only argues that isRequesting() cannot turn false early. It does not account for the iteration itself.

I'll iterate over an ArrayList snapshot of the values and extend the comment to say why. Filling the map fully before sending stays as it is, and so does the early-false guarantee. A test should use three endpoints whose requestAccess records the id and answers at once. It should check that all three requests were sent and that isRequesting() is false afterwards.